The monthly-ticket job test only checks that "my tickets" lists the unexpired tickets. It never casts a ticket. Its job should be pinned end to end: a reader opens a novel's detail page, taps the "月票" menu button, chooses one ticket and votes. Afterwards "my tickets" shows the remaining good ticket count, and expired tickets stay hidden. The detail-page steps that open the page and tap its menu live in another test package, so the ticket test can't use them today.

The detail-page helpers class is package-private, and so are its static methods. These are open (launches the detail activity for a novel id through AppNavigator), menu (waits for the menu row's binding), tapMenu (finds a menu button by content description, asserts it is shown and clicks it) and row (lays out the decor view at 1080x2400 and finds the first row bound by a given binding class). Only tests in the detail package can call them. The monthly-ticket test lives in com.sf.ui.my.ticket and now needs to drive the detail page before it visits "my tickets".

The simplest fix is to make the class and those four methods public. I don't want to copy the open and tap logic into the ticket test, because then two versions of the same layout-and-find step would drift apart. Moving the helpers into a shared package like start, next to SocialSteps, would also work. But that means moving a file and changing every existing caller for no real gain. The private constructor stays, so the class is still a static holder. row becomes public too, since callers may want other rows.

The ticket test itself changes. It grants 3 good tickets and 1 ticket expiring 2026-01-31, then opens the detail page for a stored novel and taps "月票". It waits for the reader dialog and picks "1 张", then "投月票". It should pin down that exactly one vote record reaches the stub store with num 1, that "my tickets" then shows "充值赠送" with "2张", and that "签到奖励" does not appear. ReaderSteps is probably public already, but that still needs a check.